Two problems show up on the order detail screen. First, tapping a phone number fires ACTION_CALL straight away. When the CALL_PHONE permission has not been granted, the call fails instead of doing something useful. The same happens with the hotline button on the home page. When the app cannot place the call itself, the user should at least land in the dialer with the number filled in. Second, every time the detail reloads, the basic info list gets another divider. The separators visibly pile up. Reloading should look the same as the first load.

The `dialPhone` method in `OrderDetailBasicView` always builds an ACTION_CALL intent. It starts the intent on the last entry of `ActivityUtil.mActivityList`. `@SuppressLint("MissingPermission")` silences lint, and the doc comment says that the permission must already be granted. Nothing checks for it. I could add a runtime permission request, but this is a view with no activity result handling. A simpler fallback is enough: ask `ContextCompat.checkSelfPermission` for CALL_PHONE. If it is granted, keep ACTION_CALL. Otherwise use ACTION_DIAL, which needs no permission and opens the dialer with the `tel:` URI. `HomeFragment` has the same hard-coded ACTION_CALL for its hotline confirm listener, so it needs the same fallback, checked against `hostActivity`. I will also rewrite the doc comment so it describes the fallback.

For the dividers: the fill method calls `addItemDecoration(divider)` every time it runs, and the view is filled again on each load of the detail. Each reload therefore stacks one more decoration on the same RecyclerView. Guarding with `getItemDecorationCount() == 0` is the least invasive fix. The other option is to remove the old decoration first, but then I would have to keep a field for it. `OrderDetailInstallView` has the same pattern on both of its lists and should get the same guard. There, the lists and the image grid are also set to GONE when empty, and nothing sets them back to visible, so I will do that as well. Recycled adapter rows that are not clickable need their colour and listener reset too.

Tests should cover several cases. Calling the fill method twice leaves exactly one decoration. Dialing without the permission produces an ACTION_DIAL intent, and with it an ACTION_CALL intent. An emptied and then refilled list ends up visible.